Tapping the recharge button on the balance tab still opens the old balance-recharge page, while the personal-center "余额充值" entry is moving to the new WeChat top-up page. Both entries should lead to the same new page, which credits the balance only when the server confirms payment.

In `BalanceFragment`, the recharge button's click listener builds an `Intent` for `BalanceRechargeActivity` and starts it through `getActivity()`. The new recharge activity places the WeChat order through `WalletApi.user_money_recharge` and gets the WeChat result back as a broadcast. It leaves the credited amount to the server. If this fragment keeps pointing at the old class, users who reach recharge from the balance tab get a different flow than users who come from the personal center, where case 2 is also being switched. The fix is small: change the import and the target class in the listener, and leave the rest of the listener as it is. I am not rewriting the old activity in place, because the new one has its own layout. Whether anything else still starts `BalanceRechargeActivity`, and whether it can then be removed, still needs a look.

The test should drive the new page the way the balance screen probably reaches it. It should enter an amount, submit the WeChat top-up, and have the payment come back unpaid. It should then check three things: the "未支付" dialog appears, the activity stays open, and the wallet's `user_money` on the server is still "0.00".